The scan area overlay hides its own decorations. When the frame around the scan window is drawn, the dim backdrop and the erase of the window drawn after it partly cover the frame line, so it looks faint or broken, and with a dashed border it looks even worse. The tip text is drawn before the rest of the overlay, so the backdrop dims it. The frame, its corner marks and the tip should all stay fully visible on top of the dimmed area, so users can see where to aim.

Right now `drawRect` sets up a stroke paint with `areaBorderWidth`, `areaBorderColor` and, when `borderType == 1`, the `dashPathEffect`. It strokes the round rect 4 px outside the window first. Then it switches to FILL with `bg_color`, dims the whole view, clips to the rounded path and erases it with `PorterDuff.Mode.CLEAR`. The backdrop fill lands on top of the outer half of the stroke, and the CLEAR can eat whatever part of the stroke falls inside the clip path. In `onDraw`, `drawTipText` runs right after `super.onDraw` and before `drawRect`, so the backdrop dims the tip too.

My fix is to reorder the drawing rather than bring in another layer or a separate bitmap. In `drawRect`, the backdrop and the erase go first, and the frame is stroked last with the same `rect`, `areaRadius` and paint settings. `drawTipText` moves to the end of `onDraw`, after the `drawRect` and `drawAngle` block. The `setPathEffect(null)` reset still has to follow the stroke, because the corner marks drawn next in `drawAngle` should stay solid. The paint ends `drawRect` in STROKE style, as it did before, so `drawAngle` still gets a stroke paint, but its color now comes from the frame settings instead of `bg_color`. I should check what `drawAngle` sets itself.

Edge cases I should cover: the dashed border type, and the case where `drawRect` is false, where the tip must still be drawn. A test, or at least a screenshot check, should confirm that the border pixels just outside and on the window edge keep `areaBorderColor` and are not dimmed, and that the tip text pixels are not tinted by `bg_color`.